The market detail screen's code has drifted into a state that is hard to maintain. Several comments point readers to specific line numbers ("line 97", "line 173", "lines 46-47") that no longer match, so they mislead anyone following them. There is a leftover statement that reads the "flag" argument and then throws the result away. The step view lookups use nullable casts that are clumsier than the typed accessor the adapter's view holder offers. Please tidy this up without changing how the screen behaves, so the code and its comments can be trusted.

Right now three comments in the fragment cite line numbers. One is the note in the back handler about using INVISIBLE instead of GONE. One is the note about the adapters sharing lists so that steps.size lines up. One is the KDoc on popupWindow about where its buttons are wired. Line references go stale with any edit above them, and some of these probably already have. I will make each one name what it means: "the check above", "in convertStep", and a plain statement that the popup's two buttons route back to onViewClick. I could update the numbers, but they would drift again.

In the setup code there is an arguments?.getInt("flag", 1) call whose value is never stored or used. It has no effect, so I'll delete it. I still need to check other files and callers. If something is meant to read "flag" later, removing this line changes nothing about that, because the call never kept its result.

In convertStep, holder.getView(id) is cast to TextView? and RadiusImageView?. I'll call the generic holder.getView<TextView>(...) and holder.getView<RadiusImageView>(...) instead. I need to confirm BaseAdapter.BaseViewHolder's getView is generic and returns a nullable type. The code that follows already uses ivCover?.apply, and tv is probably used the same way, so a nullable return keeps those safe calls valid. If getView turns out to return a non-null type, those safe calls become redundant but still compile. The behavior to preserve is that a missing view yields null rather than a cast exception, which matches the old `as X?` form. A test is not really warranted for comment changes. A quick check would be binding a Step through the step adapter and confirming the index text and the cover image tag and click listener are still set.